The threaded comments dialog needs a single loader that can drive the live threaded-replies downloader through a common comments-fetching contract. Today that isn't possible. The loader has no way to point the downloader at the comment whose thread to load. It also cannot record that replies come newest first, and it cannot stop a fetch in flight, so a dismissed dialog could still receive stale replies.

Right now LiveThreadedCommentsDownloader extends LiveDownloader and keeps its in-flight request in the volatile fetchFuture. When the fetch starts, it builds the request and hands the future to LiveThreadedCommentsCallback on the executor. The thread it fetches is chosen by targetId, but there is no public way for an outside owner to set it. Once the future is issued, nothing can stop it. The new ThreadedCommentsLoader holds one of these downloaders, tracks a startingCommentId and a sortNewestFirst flag, and clears its state in reset(). To drive the downloader, it needs the downloader to be a CommentsFetcher, the same way GifSearchController now becomes a FeedbackFetcher.

I'll make the downloader implement CommentsFetcher. I'll add setStartingCommentId, which writes targetId, and a public sortNewestFirst field so the loader can pass its ordering along. I'll also add cancel(), marked as an override. Because the field is volatile, cancel() reads fetchFuture once into a local so another thread can't swap it out between the null check and the call. It then cancels with false, so a running request isn't interrupted and its result is simply dropped. When no fetch has started yet, cancel() has to be a no-op. The exact methods CommentsFetcher declares still need checking. A test should confirm that cancel() before any start doesn't throw, and that cancel() after a start marks the future cancelled so the callback never delivers a page.